The Cosmos query handler tests still configure AzureAD-based authentication with the AuthScheme value "AzureAD". The scheme users are expected to set is "OAuth", so the tests should use that value. They must keep confirming the aad token format and the OAuth scope for this sign-in path.

Right now CosmosQueryHandlerTest sets AuthScheme to "AzureAD" in two places. The first is in the buildAuthToken test, which then expects the URL-encoded "type=aad&ver=1.0&sig=t0k" token when OAuthAccessToken is "t0k". The second is the connection passed to run, where the test expects the scope property to be the account endpoint followed by "/.default offline_access". The value the handler is meant to match for this path is "OAuth". I still need to check that CosmosQueryHandler compares against that exact string, and how it treats case. If "AzureAD" is no longer accepted, these tests either fail or quietly stop exercising the aad branch.

The fix is only to swap the string in both spots. The surrounding assertions stay as they are, because the expected token and scope do not depend on the scheme's name. The same effort is moving other classes off newer Java constructs, such as switch expressions, streams and computeIfAbsent, in favour of plain loops and classic switches. So the test should stay free of those constructs too. The assertions that matter are these: the OAuth scheme plus an access token produces the aad-typed token, the follow-up case with an empty OAuthAccessToken still behaves as expected, and the OAuth scope is built from the endpoint.